Several popups, including this one, import `GameAssets.AssetIds` as if it were a type and then read fonts and regions through it, so they do not build. These popups should compile again and read the same shared, loaded asset object that the rest of the game uses.

Right now this file imports `com.raldaren.pirates.assets.GameAssets.AssetIds` as a nested type. The code that uses `AssetIds` reads fonts and texture regions from it as if it were an object. `GameAssets` probably has no nested type by that name, so the import cannot resolve. That likely breaks this popup and the sibling popups that share the same import.

One fix is to rewrite every use to `GameAssets.instance.x`. That touches many files and every call site. Instead, I give `GameAssets` a public static field named `AssetIds` and set it in the constructor right beside `instance`. That way it always refers to the same, most recently constructed object. Each of these files then turns its import into a static import. A static import placed among ordinary imports is legal Java.

The members read through `AssetIds` also have to exist. These include the use-named fonts, the star regions and `blankRegionP`. Each one aliases an existing font or region, and it stays null until its load step runs, just as it would through `instance`.

A test should pin down three things. First, `AssetIds` is the same object as `GameAssets.instance` after construction. Second, those aliases are non-null once loading completes. Third, this popup builds.